When text is set programmatically on the search combo while its placeholder hint is showing, the new text stays in the hint's grey colour. It looks like a hint instead of real input. Real text should always appear in the normal foreground colour.

In the text-setting path of EDPSearchTextCombo, inside the m_bInternalChange guard, the code clears m_bHintShown and calls super.setText. The hint display probably switched the foreground to a dark grey when the hint was shown. Nothing here restores that colour, so text set while the hint was up inherits the grey. I only want to reset the foreground when the hint was actually showing. Calling setForeground(null) unconditionally would also override any colour someone set deliberately on a combo that never showed a hint. Passing null puts the control back to its default colour, which is better than hard-coding black. It's worth checking whether other places that clear m_bHintShown, such as focus or modify handling, need the same reset.

In SearchModelTest, the existing case that sets SpecifyTerm.WHOLE and text "a b" should also assert that the foreground is no longer the system COLOR_DARK_GRAY. That pins down the visible symptom without depending on the platform's default colour.